In the day-type swipe-menu click handler, the local holding which menu item was tapped is called `direction`. The comment beside it says the value is 0 for rename and 1 for delete. That name misleads anyone reading or changing the handler, so the variable should be named for what it holds, with behaviour left exactly as it is.

In `DayTypeMenuClickListener`, the handler closes the menu and reads `menuBridge.getPosition()` into a local called `direction`. It looks up the `DayCountTypeTable` by `adapterPosition`, then branches: 0 calls `renameDayType`, 1 takes the id for a delete confirmation. The value is the index of the tapped menu item, as the Chinese comment says. "direction" suggests a swipe direction, which the code never uses here. That invites a wrong reading when the two positions are involved. I'm renaming it to `menuPosition`, which matches `getPosition()` and keeps it distinct from `adapterPosition`.

This is a rename only. The comparisons with 0 and 1, the lookup of `activity.dayTypes`, and the delete path that keeps only the id all stay as they are. Several sibling callbacks get the same kind of clean-up, with one-letter constructor parameters and a misnamed QR file variable in the QQ callback. No test is needed beyond confirming that rename and delete still fire for menu positions 0 and 1.